The suggested-users list is not excluding suggestions whose linked public user was deleted. The query filters through a RealmSuggestion link field name that the model probably does not use. Suggested users should load with "[deleted user]" entries filtered out again.

In HPSuggestedUsers, the query on RealmSuggestion builds a RealmRelationship from RealmSuggestion to RealmPublicUser using the string "publicUser". It then chains PublicUserFields.userNameField onto it and applies notEqualTo "[deleted user]". Because the path is a plain string, nothing checks it at compile time. If the RealmSuggestion model's link property is actually named "realmPublicUser", the query path is probably invalid. In that case the query either throws or the deleted-user filter never applies. The fix is to point the relationship at "realmPublicUser" and leave the rest of the filter alone. I am keeping the string-based RealmRelationship and QueryField style because every neighbouring query uses it.

The same stale names turn up elsewhere and should be fixed together. HpOnboardingSuggestions uses the same "publicUser" link. HPSuggestedContacts uses "contact" where "realmContact" is expected. The party sort uses "createdAt" and should use "lastTogether". ConversationFields has "archived" where "isArchived" is expected. I still need to confirm each new name against the Realm model classes. A test should run the suggestion query against a realm holding one live user and one "[deleted user]" suggestion, then assert that only the live one comes back and that nothing throws on the field path.